The deposit screen's result observer is hard to read and maintain. It implements a lifecycle callback under an unclear name, overrides a one-letter method, and reaches into the fragment and its view binding through meaningless identifiers such as `p0()` and `K()`. The rest of the wallet module is moving to the standard AndroidX names and to descriptive field and binding names, and this class should follow. The wanted outcome is an observer that reads naturally and matches the renamed fragment, layout, activity and utility code. Loading the bank account list and opening the payment gateway should behave exactly as today.

This observer serves two purposes, chosen by `mode`. In mode 0 it receives the bank account list. It stops and hides the shimmer, hides the loading background, and preselects the first account, showing its card number. Tapping the field then lets the user pick another account. If the list is null or empty, it hides the deposit content, shows the empty state, and wires the add-account button. In any other mode it receives a payment token. It dismisses the loading dialog and opens either the Vandar or the Zibal payment URL with the token appended. If the result is null, has a null value, or holds an empty string, it shows the null-response message.

The problem is naming, not logic. The class implements `androidx.lifecycle.s_2` and overrides `e(Object)`, and it is unclear what either is meant to be. The fragment is reached through `p0()` and `K()`. Binding fields have names such as `shimmerLayout` and `loadingLayout`, and the shimmer methods are named `e()` and `a()`. Related classes like the identification observer are switching to `androidx.lifecycle.Observer` with `onChanged`, `requireActivity()`, `requireContext()` and `getString()`. If I keep the old names here, this class stops lining up with them.

I implement `Observer` directly and rename the callback to `onChanged`. I use `requireActivity()` and `getString()` on the fragment, and call `stopShimmer()` and `hideShimmer()` on the `ShimmerFrameLayout`. I keep the order: stop first, then hide, then set the background to GONE. The option of leaving the interface as is and wrapping it in an adapter would only add an indirection nobody needs. The other observers are taking the direct route, so I follow them.

Several renames have to land elsewhere at the same time, or this class will not compile.
- On the fragment, `selectedAccount` becomes `bankAccount` and `gateway` becomes `selectedGateway`.
- The binding fields become `shimmerTvBankCard`, `shimmerBg`, `layoutContent`, `layoutEmptyBankAccount` and `btnAddAccount`, so the layout IDs probably change with them.
- The account-picker listener becomes `ActionClickListener` in `app.wallet`. The withdrawal fragment already imports it, but I still need to confirm its constructor takes the fragment and the list.
- The deposit click listener is now spelled `IrtDepositClickListener`.
- On `WalletActivity`, `hideLoading` becomes `dismissLoadingDialog`.
- In `AppUtils`, `showMessage` becomes `showAlertDefault`, which the identification observer already calls with the same three arguments.

I also need to check the call sites that construct this observer, since its interface type changes.

The edge cases stay as they are, and I am not touching them in this rename:
- The empty check still treats a null list and an empty list the same way.
- The token check still rejects a null result, a null value and an empty string.
- Gateway matching still ignores case.
- A gateway that is neither "vandar" nor "zibal" still opens nothing.
- The Vandar and Zibal base URLs and the `R.string.irt_deposit_response_null` message stay the same.

A test should pin these behaviours down across the rename:
- Mode 0 with a non-empty list preselects the first account, sets its card number, and attaches a click listener.
- Mode 0 with an empty or null list hides the content and shows the empty-state layout.
- A non-zero mode with a token for each gateway fires a VIEW intent whose URI is the expected base plus the token.
- A mixed-case gateway name still matches.
- An empty-string token dismisses the loading dialog and shows the null-response alert without starting any activity.